Pulling to refresh the user list under the permissions screen behaves badly. While the reload is in flight the old rows stay on screen even though the data behind them is already gone, so tapping one can end the app. If the reload fails or returns nothing, the spinner never stops. The list should go blank while it reloads and the spinner should stop whatever the outcome. The create-user flow tests should also cover two more rules: a password confirmation that differs only in letter case is rejected, and choosing another city after picking districts hides the district selection.

Today the refresh listener in ListUserFragment calls mUserList.clear() and then getListUser(), but it never tells mUserAdapter that the data changed. The RecyclerView keeps drawing the previous rows, backed by an empty list, until the response swaps in a new list and adapter. A tap on one of those stale rows reaches onCallbackRecycler, which calls mUserList.get(position) on the cleared list and will probably throw. In the response handler, the branch that shows txtEmptyData and the throwable handler both leave the SwipeRefreshLayout refreshing, so the spinner keeps going after a failed or empty load.

The existing comment says the list is cleared before reloading, so I keep that design rather than holding the old rows until the response arrives. I only make the view match the data: notify the adapter right after clearing. I call setRefreshing(false) in the empty branch and in the error handler, before the 401 login-dialog path. A row can still be tapped during an adapter update and report RecyclerView.NO_POSITION, so onCallbackRecycler ignores that position instead of indexing with it.

For the test, the empty state is only visible while the request is pending, so I need the stub API to answer late. ApiServer.start for the port in base_url returns an object, and while I hold its monitor the server does not reply, which acts like a slow network. Inside that block I pull to refresh, let the looper run, and assert that the list has no children. After the block, the three rows should come back and the spinner should stop. Then, with apiDown(), a second pull should show the empty text and leave the spinner stopped. That covers both fixes and the failure path.

While I'm in the create-user flow test, I add two checks. A confirmation of "ABC123" against "abc123" must give the same password-mismatch toast. Picking Đà Nẵng and Hải Châu and then switching to Hà Nội must leave district_select hidden, so districts from the first city don't carry over. Separately, a SessionJobsTest case checks that a login answer arriving after its screen is destroyed doesn't crash the app.